On the area selection screen, when it is opened in the mode other than from == 1, tapping a different area immediately saves it and moves the check mark to it, even though a confirmation dialog is still showing. If the user never confirms, the area is changed anyway. The area should only be saved, and the selection mark should only move, once the user confirms the change.

Right now clickItem calls SPUtils.getInstance().setArea at the top, for both modes, before it branches on from. In the non-1 branch it returns early if the tapped item is already selected. Otherwise it calls updateUI(position) and then builds the MessageDialog with the change_area title and area_tip message. So the stored area and the visible check mark both change before any answer, and dismissing the dialog leaves them changed. Meanwhile toLogin, probably reached from the dialog's confirm action, only sets the country code, switches the server, clears the login state and restarts the app at the launcher.

I'll move setArea into the from == 1 branch, where the change takes effect right away and that is correct. For the other mode, toLogin will do updateUI and setArea alongside setCountryCode and switchServer, so everything happens on confirmation. I still need to check that toLogin is only reached from the confirm path. A test should tap a different area, dismiss the dialog, and check that the stored area and check mark are unchanged. It should then confirm and check that both are updated. In from == 1 mode, the area should still be saved immediately.